The QR scanning screen has names that are hard to read. The request-code constant is spelled SCANNIN_GREQUEST_CODE, which looks like a typo. The onCreate bundle parameter is called arg0, which says nothing about what it holds. The names should be cleaned up so the scan request/result code reads plainly. This is part of a wider naming tidy-up across several activities, and behaviour must not change.

Today the activity starts the scanner with startActivityForResult using the constant SCANNIN_GREQUEST_CODE, value 1. onActivityResult switches on the same constant and acts only on RESULT_OK. The comment on the constant already warns that the launch side and the case label must match, or scan results are ignored. So I rename the constant to SCAN_REQUEST_CODE at its declaration and at both places it is used, and I keep the value at 1. A rename over every use cannot leave the two sides out of sync. Changing the value or adding a second code would risk exactly that. In onCreate I rename arg0 to savedInstanceState and pass it through unchanged to super.onCreate. The x.view().inject(this) call stays before any injected field is touched.

Nothing else here needs to change. The constant is private, so no other class can reference it. Companion tidy-ups rename `number` to `type` in IndexActivity and ListData to listData in VideoQueryEventActivity. There is no new logic to test. A check should only confirm that a successful scan still reaches the RESULT_OK branch and reads the "result" extra, and that a cancelled scan still leaves the screen open.